Page navigation still reaches provider plugins through the older HTTP-style client, using several method names and a session getter that no longer match how the rest of the app routes plugin calls. Opening a new page and the QR-code login handoff should go through the same plugin routing as the other screens. The login handoff should only run when the IM plugin is actually authorized, not just when the session is enabled. Until navigation matches, the app keeps two inconsistent paths for the same kind of call.

Today `PageNavigator` imports `app.plugin.HttpClient` and uses it in two different ways. `openNewPage` calls `request` with the combined route string "ejs.provider.openNewPage". The QR-code branch calls `requestProvider` with `UserSession.getModuleName()`, "provider" and "openNewPage", but only when `UserSession.isEnabled()` is true. The callback type comes from `app.callback`. The other call sites I am moving are just as mixed: they use `sendRequest`, `invoke` and `request` on `HttpClient` classes from several packages, with session getters such as `getSessionId`, `getProviderName` and `getChatUrl`. All of these are really one operation: dispatch a method to a named plugin's provider.

I am moving all of them onto `PluginRouter.getInstance().invoke` from `com.quaralia.plugin.router`, with `ResponseCallback` from `app.core.callback`. That gives one entry point with two shapes. One takes a single route string, which fits `openNewPage`. The other takes a plugin name, "provider" and an action, which fits the QR branch. I use `getPluginName()` for the plugin name because it is the same getter the other call sites now use.

I am changing the QR guard from `isEnabled()` to `isIMAuth()`. The handoff sends method "goOtherClientLogin" to an IM-side provider, so it should depend on IM authorization. `openPageInternal` needs to call `ToastUtil.openPage` instead of `openUrl`, with the same arguments. I still need to confirm that method exists on `floatwindow.applet.ToastUtil`, and that `PluginRouter` really has both `invoke` overloads.

The failure handling stays the same. `openNewPage` shows the message through `ToastUtil2.show`. The QR failure path falls back to `openH5Url(context, qrCode)`. A test should check three things. First, when `uriBean` is null and IM is authorized, the call goes to the plugin name with "provider" and "openNewPage", with params method "goOtherClientLogin" and qrcoderesult set to the code. Second, a failure there opens the H5 URL. Third, `openNewPage` sends its params to "ejs.provider.openNewPage" and shows the message when it fails.